The MIFARE Prime APDU handler calls library methods by names that mean nothing. Examples are `CustomModules.cancel().cancel(...)`, `iApduHandler.cancel(...)` and `mLogger.INotificationSideChannel(ILogger.LogLevel.cancel, ...)`. These names don't match what each call does: sending the command, hex-formatting bytes for the log, and logging at debug level. The handler should use the library's real, descriptive API so it builds against it and can be read and maintained.

Right now the exchange path logs the command bytes and sends them to `iApduHandler`. It then logs the response bytes and parses them with `ResponseAPDU.parse`. Every one of those calls except `ResponseAPDU.parse` goes through a name like `cancel` or `INotificationSideChannel`. The name `cancel` is used for hex formatting, for the transceive itself, and for the logger's level, while the log method is `INotificationSideChannel`. The other helpers in the project are moving to `CustomModules.getUtility()` with `toHexString`, `concat` and `bytesToInt`. They also use `ILogger.log` with `LogLevel.DEBUG`. This handler has to follow, or it stops matching the interfaces those helpers now use.

I'm only renaming calls to their meaning. `CustomModules.cancel().cancel(bytes)` becomes `getUtility().toHexString(bytes)`, `iApduHandler.cancel` becomes `exchange`, and the logger call becomes `log(DEBUG, TAG, log)`. I'm not touching the `unscramble` prefix strings, the `flagA`/`flagB` arithmetic, or the parse step. The byte array that reaches `exchange` must be exactly `pCommandAPDU.getBytes()`. The response array must go unchanged into both the log and `ResponseAPDU.parse`. A test with a mocked APDU handler should check that `exchange` gets the command bytes and that the parsed response matches what the mock returns. It should also check that the logger gets two DEBUG entries containing the hex strings.